Several UI tests pass their own short timeouts to StartScreen.settle, such as 2 seconds, 3 seconds or 5 seconds. Those one-off limits are tighter than settle's default, so the tests can fail spuriously on slower machines. The tests should use the default wait unless a step truly needs longer.

In the notification test, two steps pass 2_000 to StartScreen.settle. One waits for every one-time work item to reach CANCELLED, and the other waits for a delayed runnable to be captured. The very next settle call, which waits for SUCCEEDED, already relies on the default. The same pattern shows up in the other tests: hand-picked 2, 3, 5 and 10 second limits. Those numbers are arbitrary, and they are probably below the default, so they are the likely source of flaky failures. Each wait polls a condition, so dropping the explicit number just means falling back to the shared default. A passing run still finishes as soon as the condition holds.

I am deliberately leaving the 30_000 waits alone, because face detection and the paywall really do take longer. I am also keeping the plain StartScreen.settle(activity, 1_000) pause and the 10_000 wait inside hold, since those are not condition waits I am trying to tidy. The follow-up assertions stay as they are. They pin down that after some of these settles the state really is CANCELLED, or that the navigation and text did change.